The earn-more screen's tab listener is written against an interface, TabLayout.d, whose short callback names (a, b, c) and tab type (TabLayout.g, reading its position from a field d) do not match the Material Components TabLayout API the rest of the app uses. It should implement the library's standard OnTabSelectedListener so it builds against the published library and is actually called when tabs change. The visible behaviour must stay the same: the selected tab is shown larger and bold, and unselected tabs go back to the regular size and face.

Today the listener holds the EarnMoreActivity. In c it looks up earnMoreTabLayout and calls AppUtilsKt.styleTab with the tab's d field, 15f and nunito_sans. In b it skips a null tab, and otherwise styles the tab at 18f with nunito_sans_bold. a takes no arguments and does nothing. The meaning of each callback is unclear from its name alone. The class comment and the styling values show that c handles unselection, b handles selection and a handles reselection. The published listener has onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, so none of these methods can satisfy it. I map them one to one and read the index through getPosition() instead of the d field. onTabReselected has to gain a Tab parameter to match the interface's signature.

I keep the activity lookup, the checkNotNullExpressionValue call, and the sizes and fonts exactly as they are. That way this is only a change of contract, not of look. I could fold this class into a shared tab listener like the Kotlin TabSelectedListener that now serves the brokerage and invoice screens. That one only chooses between brokerageTabLayout and invoiceTabLayout, though, so earn-more would need another branch. Keeping this class separate is the smaller step. The null guard stays in onTabSelected and onTabUnselected still has none. I update the inline comment so it names the new methods and the position call.

The same move is happening in the page-change listeners. EventsPageChangeListener goes from ViewPager.i to OnPageChangeListener, and MyCpPageChangeListener's onPageScrolled gains its position argument. Those need to compile together with this class. Wherever this listener is registered on the earn-more TabLayout probably still needs a look, to confirm it goes through the standard add-listener call. A test should select a tab and check that its position is styled at 18 with the bold font. It should then unselect it and check 15 with the regular font. Reselecting should change nothing.